The year/month/day-to-millisecond helpers such as dateMillis and ymdMillis return values that carry the current time of day, so two calls with the same date give different results. They should return that day's midnight so callers get stable, comparable values.

Right now dateMillis and ymdMillis take Calendar.getInstance(), call set(param1, param2, param3) and return getTimeInMillis(). set(y, m, d) only touches the date fields, so hour, minute, second and millisecond stay at the moment of the call. The existing comments even state this. The result drifts between calls, which breaks equality checks and any use of the value as a day key. The month stays 0-based because it is passed straight to Calendar, and I am not changing that.

The simplest fix is to call clear() on the calendar before set(). That zeroes every field, including milliseconds, while getInstance() keeps the default time zone. Setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one by one would also work but is longer. The same pattern sits in many sibling helpers, such as millisOf, dateToMillis and toMillis, so each of them needs the same treatment and a corrected comment. A test should check that two calls with one date return equal values and that the result is midnight in the local zone.